SignInCoroutine, the coroutine that sends a signed-out user to the "sign-in" route, uses unclear short names for the unit value and for the check on the incoming result. Readers cannot tell what it returns or checks. It should use the standard Kotlin runtime names instead, as the neighbouring action classes will, with the same behaviour.

Today `invoke` builds a fresh `SignInCoroutine` through `m`, runs `o` on that copy with `F2.B_2.a`, and returns the same value. `o` first passes its argument to `G2.m_2.p0`. If `isSignedIn` is false, it calls `D_2.l(navigator, "sign-in", V2.a_2.c0(new MultiLambda(3)), 4)`. Then it returns `B_2.a`. The names `B_2` and `p0` say nothing, although the surrounding code uses them as the Kotlin unit value and as the start-of-body result check. I want `kotlin.Unit.INSTANCE` and `ResultKt.throwOnFailure` in their place, which matches the swap to `Unit`, `Pair` and `ResultKt` in files like `DocumentPicker` and `ExternalActionRunner`. I am not writing local helpers or constants to wrap them, because that would just add another layer of names.

The swap has to keep behaviour the same. `invoke` and `o` must still return the unit value. A failure result passed to `o` must still throw before any navigation. The navigator call and its arguments stay as they are. The `F2.B_2` import goes and `kotlin.Unit` and `kotlin.ResultKt` come in. Other users of `B_2` and `m_2` probably need the same treatment. A test should pin three things: `invoke` returns `Unit.INSTANCE`; "sign-in" is navigated to only when `isSignedIn` is false; and a failure result makes `o` throw.